When the font changes in the sticky note text toolbar, the toolbar's text color and the note's background tint come from the view model's default text color. They should follow the view model's current text color, so the toolbar matches what the user has chosen.

Right now onFontChanged reads viewModel.defaultTextColor twice. It uses it once as the local textColor, next to the font's fill color, and once in tintStickyNoteBackground(...mColor). Other parts of the project are also being reshaped, such as dialog method renames in the shape settings dialog. So this may be partly a rename on the view model side, and I need to check whether defaultTextColor is still meant to exist. Either way, the property that holds the live color is textColor. I am switching both reads to it rather than keeping one on the default, so the toolbar and the note tint cannot drift apart.

The rest of the method stays as it is. settingObject.color!! still throws if the font color was set to null. The comment above the tint call still says "default text color", so its wording needs a look. A test should set a text color that differs from the default, fire onFontChanged, and assert that both the tint and the text color use viewModel.textColor.